The video control panel mishandles display mode 10. When the panel is shown or hidden in that mode, the top and bottom bars keep running stale animations. When switching into it, the bottom bar is forced visible even while the panel is meant to be hidden. Mode 10 should behave like mode 9: bars stay consistent with the panel's state.

In `cancelAnimations`, the panel is either animating in (`panelState` 3 or 2) or animating out (4 or 5). In both cases the code calls `clearAnimation` on `topBar` and `bottomBar` only when `displayMode == 9`. Mode 10 probably also animates those bars, so its animations are never cleared and can leave the bars mid-transition. I'm widening both checks to cover mode 10. I'm keeping the explicit equality tests rather than switching to a range check, because I don't know what other mode numbers mean. In the mode-switch branch that sets up the lock button, side buttons and download view, `bottomBar` is unconditionally set to `View.VISIBLE`. That makes the bar pop up even when the panel is currently hidden. Using `getPanelVisibility()` ties the bar to the panel's real state.

I still need to check that `getPanelVisibility()` returns a `View` visibility constant consistent with `panelState`. I also need to look at other places that special-case mode 9 and may need mode 10 too. A test should enter mode 10 with the panel hidden and confirm the bottom bar stays hidden. It should also cancel a show or hide in mode 10 and confirm the bars' animations are cleared.